The event view model exposes its time-of-day field under the unclear name time1, even though it sits next to date and zoneOffset. Rename it to time everywhere it is read or written, including comments that mention it, with no change in behaviour.

TrackItemEventViewModel holds date, time1, zoneOffset and the event descriptions as MutableLiveData fields. The "1" suffix suggests a second time field that does not exist, so readers of the parsing and display code have to stop and check. The field is filled from event.datetime.time and read wherever a date and time are combined. That covers parseDateTime for the last event and for the available-for-pickup deadline, getEventTime, and the duty-and-taxes paid-on date in TrackItemFeaturesViewModel. In the details list built here, event "3000" has the field set to a single space. The nearby comment names time1 and notes that the change shows up for every observer of that event, so the comment needs the new name too.

I am keeping the field public and renaming it rather than adding a getter, because every caller uses it directly. The rename has to reach every reference, or the code will not compile. Layout files or data-binding expressions may refer to time1 by name, and the compiler may not catch those, so they still need a search. A test should check that the "3000" event still ends up with a single-space time, and that event dates still parse the same way.